The headline publishing test carries its own private routines for putting a picture on the device, choosing it in the album picker and the camera picker, copying an intent the way a device would, and checking that the uploaded picture is served. Other screens need the same steps: the anchor application test should upload a first-time applicant's picture, and the performance editing test should upload an album picture. Copying the routines into each test would let them drift apart. The picture steps should be shared by every test that adds a picture, and the headline test should keep checking exactly what it checks now.

Right now HeadlineJobsTest does all the picture work itself. pictureOnTheDevice writes a 40x30 PNG into the DCIM public folder and points ShadowEnvironment's external storage at its grandparent, so the pickers can find it. choose waits on the main looper, for at most 500 rounds of 10 ms, until the picker's GridView lists something, then taps the cell whose item equals the file path, or throws an AssertionError if the path is not offered. addPicture taps the last cell of the publish screen's R.id.rv grid, presses a button in the latest popup, and returns the intent that was started for a result. parceled writes an intent to a Parcel and reads it back, because Robolectric would otherwise hand over the same lists. The test later opens the uploaded URL and checks that the decoded bitmap is 40 pixels wide.

None of this is specific to headlines except addPicture's grid id. The performance edit screen keeps its pictures in gv_review_img, and the anchor application screen has its own layout. So I am moving the routines into one public final class in the app's test package, where all three tests can reach them. Copying them into each test is the obvious alternative, but three copies of the looper wait and the storage setup would drift apart.

I am splitting addPicture along the line where the screens differ. Tapping the cell that opens the popup stays in each test, because every screen names its grid differently. Pressing the popup button and collecting the started intent becomes a helper that takes only the activity and the button id. I am also pulling the album and camera flows out as whole steps. The album step builds MultiImageSelectorActivity, chooses the picture and presses the confirm button in the header. The camera step asserts PICK_IMAGE_MODE is 1002, builds PickImageActivity and chooses from R.id.content. Each then feeds the picker's result code and intent back to the calling screen through receiveResult. The 1002 check goes with the camera step, since every caller expects the same mode.

In the headline test the explicit taps replace "last cell". With an empty publish grid the only cell is index 0, and after one picture the add cell is index 1, so tapping 0 and then 1 hits the same cells addPicture did. The count of 3 asserted afterwards pins that down. The same file serves both pickers, as before. The remaining choose helper can become private, because callers only need the album and camera steps.

The served-picture check becomes a shared assertion taking the URL. It should probably keep decoding the stream and expecting width 40, so a wrong or empty upload still fails. Parceling the preview intent before building EditBigImageActivity stays, now through the shared helper. Once the helpers move, this test no longer needs the Bitmap, BitmapFactory, Environment, Parcel, ShadowEnvironment, stream, URL, PickImageActivity and MultiImageSelectorActivity imports, so those go.

Elsewhere, VerifiedCreateActivityTest drops its own bitmap and selector code and uses the shared pieces. It now writes the applicant status per test so that a first-time applicant's upload can be covered. XYUserPerformEditActivityTest gains an album upload through gv_review_img. The headline test must still show that one album picture and one camera picture land in the grid, that the previewed second one is removed, that only images[0] is sent, and that its address serves the 40-wide picture.